When a bill is held, its header row in have_choose_message is saved without an explicit id and without its paid and sent-to-kitchen flags. Held bills should keep the id derived from their bill code, and whether they were paid or put. Otherwise they lose that state when read back.

Right now the insert method in HaveChooseMessageDB builds a ContentValues with bill_code, the prices, main_discount and real_price, then inserts into have_choose_message. It never writes the id column, and it never writes is_pay or is_put, although the HaveChooseCashingMessage entity carries them through getIs_pay() and getIs_put(). So any code that looks up a held bill by its short id, or checks whether it was paid or put, gets an auto-assigned id or unset flags. I'll put hcsm.lastFourBillCode into id and add both flags to the same ContentValues. The insert path and the transaction handling after mDb.insert stay as they are.

One edge case: lastFourBillCode comes from the bill code, so two held bills whose codes end the same would clash on id. mDb.insert would then probably return -1, and that case still needs a look. I should also confirm the table schema has is_pay and is_put columns. A test should insert a HaveChooseCashingMessage and read it back by bill code to check that the stored values come through.